The inventory service is built with an RxJava2 call adapter from the com.jakewharton.retrofit2 package. It should use the standard Retrofit RxJava2 adapter, created through its factory method, so the service wiring matches the rest of the networking setup and stays consistent across the SDK.

Right now, when ManagerResultObserver builds manager.apiService for InventoryService, it adds the scalars converter before Gson and passes in manager.httpClient. For the call adapter it constructs com.jakewharton.retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory directly with `new`. PageUpdateObserver builds the same service and does the same thing through an unclear class named `g` from that package. I want both places on retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.create(), the usual entry point, because the surrounding networking code is also moving to the plain RxJava2, OkHttp and Retrofit types.

The base URL, the converter order, the client and the service interface all stay the same. Only the adapter source changes. I still need to check that the build declares the Retrofit adapter-rxjava2 artifact, and whether the Jake Wharton dependency can be dropped once nothing else uses it. A test should confirm that InventoryService methods returning Observable or Single still resolve an adapter and emit the responses they did before.